Activities built on the shared base activity sometimes do not get their intended screen orientation, because the requested orientation is applied only under a comparison that can wrongly look satisfied. The translucency check also leaves its styled-attribute array unreleased. Both base activities need fixing.

In onCreate, outside the Oreo translucent-or-floating branch, the current code calls setRequestedOrientation(getDefaultOrientation()) only when getResources().getConfiguration().orientation differs from getDefaultOrientation(). Those two values are probably from different constant families: Configuration orientation values versus ActivityInfo screen-orientation requests. Their numbers can coincide or differ for unrelated reasons, so the guard can skip a needed request or fire for no reason. I could map one family onto the other, but the guard buys little. Requesting the orientation the activity wants should be harmless when it already holds, so I drop the condition and always make the request in that branch. BaseActivity2 has the same guard around getDesiredOrientation(), and it gets the same treatment.

In isTranslucentOrFloating, the TypedArray is obtained, passed to the reflected method, and never recycled. I recycle it right after the invoke returns, before the remaining calls, in both classes. The Oreo path that calls forceUnspecifiedOrientation stays as it is. A test should launch a subclass whose default orientation differs from the current configuration and check that the request is made. It should also cover a case where the two numbers happen to match. Finally, it should confirm the typed array is recycled once the check succeeds.